When one sticker in a category fails to download, the rows already saved stay in the database. Reopening the category then loads it as a set with a sticker missing, when it should offer the download again. Both download screens need fixing.

After a download finishes, StickerdownloadActivity compares the number of names read back from the database with imageUrls.size(). If they match, the button turns to "Apply" and the category is recorded. If they differ, the code only makes downloadLayout invisible. The rows that were saved stay behind, and the next time the screen opens it probably treats the category as present and loads it with gaps. The cleanest fix is to throw away the partial result on the failure branch by calling dbHelper.deleteRecordData(catName). That way the category goes back to needing a download. Retrying only the missing images would be more work, and success is judged by count alone anyway. I still need to check that deleteRecordData removes exactly that category's image rows and nothing recorded for other categories.

Stickerdownload2 has the same failure branch, keyed on categoryName, so it needs the same delete. A test should serve a pack where one image URL is missing and run it against both screens. It should wait for the progress panel to go invisible, then reopen the screen. The button should read "Download", and the preview grid should list both entries from the pack rather than a saved set with one sticker missing.